On devices whose locale uses a comma as the decimal separator (German, for example), screens built on BaseActivity fail when they set up the custom screen density: the density value is formatted with the default locale and then parsed, and the parse throws. Those users cannot open the app's screens at all. Separately, every activity adds a font-scale listener to the application that is never taken away, so closed screens stay referenced for the app's lifetime. The density should come out right in any locale, and a closed screen should leave nothing registered behind.

Right now BaseActivity computes the new density by dividing devicePixels by designSize, rounding to two places with String.format("%.2f", ...), and feeding the result to Float.parseFloat. String.format follows the default locale, so under a German locale it writes "2,88", and parseFloat only accepts a point. The comment above that line already admits this. The rounding is meant to be locale-independent, so the formatting should be too.

The smallest fix is to pass Locale.US to String.format. The output then always uses a point and parseFloat reads it, and the rounded value stays what it is in an English locale. I could replace the string round-trip with arithmetic rounding such as Math.round(x * 100) / 100f. That is cleaner, but it can differ from "%.2f" at half-way values, and I would rather not shift the density anyone sees today. So I keep the format and only pin its locale.

The second problem is in the same method. It calls application.registerComponentCallbacks with an anonymous ComponentCallbacks that captures the activity, because it writes sNoncompatScaleDensity, and it never unregisters it. Each activity instance therefore stays reachable from the application after it is destroyed. I'll keep the callback in a field, densityCallbacks, and in onDestroy unregister it through MainApplication.getInstance() when the field is not null. The null check matters because the registration only happens inside a conditional branch, so some activities never register. I also have to fix the comment that currently says the callback is never removed.

For tests, a Robolectric test should set the default locale to Locale.GERMANY, build an activity (SettingActivity works), call setCustomDensity("width"), and check that the density equals the width divided by 375 and rounded to two places. It must restore the locale in a finally block. Checking the unregister directly is harder. It probably needs a look at whether the shadow application exposes its registered callbacks.